Several Robolectric test classes each carry their own private recursive helper for walking a view tree to find a view by its text or by its class. The copies are near-identical and drift apart. The tests should share one view-lookup helper from the common test host instead of duplicating it.

DeviceFirmWareCheckDownLoadActivityTest has a private find(View, String). It returns the first TextView, depth-first, whose text content-equals the given string, recursing through ViewGroup children. The test uses it to locate the "Camera firmware upgrade" row in the settings screen and then climbs parents until it reaches a clickable view. AppHost already exposes withText, which does the same depth-first walk through ViewGroup children, so the local copy is redundant. I'll call AppHost.withText on the decor view instead and drop the helper along with the ViewGroup import it needed. TextView is probably still used elsewhere in the file, so that import likely stays, but I should check.

The same cleanup applies to SettingActivityTest, OnlineVideoPlayAndReportTest and EditProfileTest, which carry class-based walkers. Those move to a shared generic AppHost.first(View, Class). The repeated connect-and-wait code in the camera tests can also collapse into a CameraHost helper. Some cases still need checking. withText must match on contentEquals, or the same semantics, and must return null when nothing is found, not throw. The existing test should keep passing, finding the row and opening the firmware screen.